Forcing Wi‑Fi to never sleep is meant to save the user's own sleep policy so it can be put back later. Today, enabling it twice loses that setting: the second call saves NEVER over the real value, so restoring does not return the user's original policy.

Before forcing the policy to NEVER, the enabling method writes the current wifiSleepPolicy into shared preferences under "wifi_sleep_policy". If it runs a second time before a restore, the current value is already NEVER, and that NEVER overwrites the saved original. The restore method reads the saved value, with WIFI_SLEEP_POLICY_DEFAULT as the fallback, and writes it back, so the user ends up stuck on NEVER. I will only save the current value if it is not NEVER, or if nothing is saved yet. That keeps the first saved value across repeated calls and still records NEVER when the user really chose it.

For this to work, restore has to clear the saved key after writing the value back. Otherwise a stale entry would make a later enable with a genuine NEVER policy keep the old value. A test should enable twice and then restore, and expect the original policy. It should also check that the key is gone after restore, and that after a restore, enabling with a real NEVER policy saves NEVER.